The application class is hard to read and maintain. Several calls use unclear one-letter names: a service factory `n.a`, `Branch.g()` and `realm.l()`. Nobody can tell what they do without digging into other code. Twitter credentials come from a separate global settings holder rather than the app's own build settings. The locale helper is imported from a package path that other code is moving away from.

The class should use readable, well-named calls with the same behaviour, and take its settings from the app's environment settings. The Realm cleanup on shutdown should not fail when no write is open.

The class currently builds the push-notification service with `n.a(GetUserActivitiesInterface.class, emptyWebTask.retrofit)`. It calls `Branch.g()` before `Branch.getAutoInstance(this)`. It creates the `TwitterAuthConfig` from `GlobalEnvironment.twitterKey` and `twitterSecret`. During cleanup it calls `realm.l()` and then `realm.close()`.

Other files are already switching to `UserMapper.createService` from `app.data.mapping`, and to readable Realm calls in which `j()`/`l()` become `beginTransaction()`/`commitTransaction()`. So I follow the same mapping here. `n.a` becomes `UserMapper.createService` with the same arguments, and `Branch.g()` becomes `Branch.enableDebugMode()`, which is probably what it already is. The locale import moves to `core.locale.LocaleHelper`, and I still need to confirm that class exists there with the same API.

The Twitter keys now come from the app's `Environment` class, and the `GlobalEnvironment` import goes. That class ships `twitterKey` and `twitterSecret` as empty strings. Twitter is therefore configured with blank credentials, so I should check that `TwitterAuthConfig` and `Fabric.with` accept those without throwing at startup.

For the Realm cleanup, `l()` probably commits unconditionally. The block before it catches and swallows exceptions. If that block failed before a transaction began, or if something already ended the transaction, an unconditional commit would throw right before `close()`. Guarding the commit with `realm.isInTransaction()` keeps the normal path the same and makes the failure path safe to close. I prefer this to wrapping the commit in another try/catch, because that would hide real commit errors.

What still needs checking: any remaining `GlobalEnvironment` users elsewhere, and whether the old `n` class can be dropped once every caller has moved.

A test should cover three things. First, that startup completes with empty Twitter keys. Second, that the cleanup path closes Realm without throwing both when a transaction is open and when none is. Third, that the push-enable request is still sent through the created service.